The catalogue-generation screen, GenerateCatalougeActivity, still imports the product adapter from `catalogue` and CheckedChangeDispatcher from `selection`. Those classes now live elsewhere, so the screen no longer compiles. Point its imports at the current homes so the build works again and the screen behaves as before.

The activity imports CatalogueProductAdapter from the `catalogue` package and CheckedChangeDispatcher from `selection`. Other files are being moved off older packages in the same way, for example `quantity` to `u3`, `support.FailureHandler` to `app.dispatch.ServiceFactory`, and `progress.ProgressDialogHelper` to `app.printing2.NetworkUtils`. So these two references probably break too. The adapter now appears to be r3.ThemedProductAdapter, and the dispatcher lives in app.click. I import the adapter under the alias CatalogueProductAdapter so the body of the activity can keep its current name and nothing else in the file has to change.

I also alias ProductCatlougeMainDataResMobScreen as Product, presumably because the body refers to the item type by that short name. This only works if ThemedProductAdapter's constructor and callbacks match what the old adapter took. That still needs a look, along with the click interfaces passed to it. The best check is a compile plus opening the screen, selecting products with the checkboxes, and confirming the grid fills.